When a snap helper is attached to a stacked card list that is already resting between two cards, nothing happens. The list stays half-way until the user touches it again. Attaching should settle the list on the nearest card right away. This matters because a list can be scrolled programmatically, or restored, before the helper is wired up, and it should never sit misaligned.

The existing test covers snapping after a scroll or fling while the helper is already attached. The case I want covered is a list laid out past a card before any helper exists. I build a real RecyclerView inside a Robolectric activity, using the stack layout manager with a 100×160 card size and ten plain items. I scroll to position 4, idle the looper, then scrollBy 70 px. With 100 px cards, 70 px is past the halfway point, so the nearest card is 5. Only then do I attach StackSnapHelper. Right now attaching probably only installs listeners, which react to later scroll-state changes and flings. A list that is already idle never triggers them. The fix belongs in how the helper attaches: an initial snap when it gets a list, rather than asking callers to nudge the list themselves.

The test idles the main looper for two seconds so any smooth scroll can finish. It then asserts two things. First, activeCardPosition is 5. Second, card 5's decorated left equals activeCardLeft, meaning it is fully aligned and not just counted as active. The second check catches a snap that stops short.